When a log send exhausts its retries, the "last attempt failed" state stays set for the life of the LogSender, so later sends on the same instance are reported as failed even when they succeed. Separately, a null result from log truncation gets written into the report as text. Each send should report only its own outcome, and a missing log should add nothing.

Right now mLastAttemptFailed is cleared only in init(), together with mLastStatus. The send runnable sets it to true when the third attempt (i == 3) finishes with canContinue still false, and nothing resets it afterwards. The existing comments even state that it carries over to later sends. So once one send fails, every later send on that instance looks failed. I want the flag cleared at the start of each send's run(), before the retry loop, so it describes that send alone. I'll keep the clearing in init() as the state for the first send, and update both comments so they no longer say only init clears it. mLastStatus keeps its current handling; I'm not changing it here. Tests should cover two things: a failed send followed by a successful one on the same instance ends with the flag false, and three failed attempts still set it true.

In the report builder, sb.append(getTruncatedLog(custom.getLog(), MAX_LOG_SIZE)) appends the literal "null" when truncation returns null, which probably happens when custom.getLog() is null. I'll store the result and append it only when it isn't null, so the report just ends after the preceding newline. A test should build a report with a null log and check that "null" never appears.